When a caching page store's cache holds only some of the primary's pages, for example after reading page 0 alone, appending a new page makes reads return the wrong data for it. Appended pages should land in the cache at their primary page index, so cached reads stay correct.

Today CachingPageAppender.append hands the page to the primary appender, rewinds the buffer, and then calls append on the cache access. That puts the page at the end of the cache, not at the end of the primary. The cache fills lazily, so it can hold fewer pages than the primary. In that case the new page sits at the wrong cache index, and a later read of that index, or of the pages in between, probably gets the wrong bytes. The fix is to capture mStore.getPageCount() before the primary append and then write the rewound buffer into the cache at that index. CachingPageRandomAccess.append has the same flaw and needs the same fix.

I'll keep the rewind and its assumption that the caller's page starts at position zero. I'll also update the class comment. The test fills a primary with three pages and reads only page 0 through the caching store. It then appends a fourth page through both the appender and the random access, and checks that every page 0 to 3 reads back its own value.